The voice call screen (one.assistant.VoiceCallActivity) has no entries in the central ResourceIds registry. Other modules look up view, string, layout and drawable IDs through that class, but this screen's member pager, status and tip text, wave view, control buttons, conflict and waiting strings, layout and default avatar are all missing. Code that builds or drives this screen therefore cannot reach its resources the way every other page does. The registry should list all of them so the screen fits the shared pattern.

Today ResourceIds groups resource IDs into nested classes: ViewIds, Strings, LayoutIds and DrawableIds. Each entry aliases an R constant, and comments name the page that uses it, such as the picture cropper or RoomIntoHelper. The voice call page has nothing there. InteractiveMicManager works with VoiceCallActivity; it now calls showCallEnded on it instead of onCallEnded, and it no longer reaches into ResourceIds for buildOverContent and useSecondaryType, taking them from MicHandshakeSender instead. So ResourceIds goes back to holding only resource IDs, and the activity probably needs its own entries registered here.

I'm adding a commented block for the page to ViewIds and Strings, following the same pattern the cropper and room sections use. The views are member_pager, status_text, state_icon, owner_layout, invite_layout, wave_view, tip_text and the back, add, chat, switch, mute and speaker buttons. The strings are app_name, the two float-window tips (one of them for ColorOS), the room and voice-match conflict tips, and the waiting and invite-suffix strings. The layout is activity_voice_call, and DrawableIds gets default_avatar. I give the avatar the plain name default_avatar but point it at R.drawable.res_chat_default_avatar, because the activity only cares that it is the fallback avatar.

Constant names live in one namespace per nested class. A name as generic as confirm already sits in Strings, so I need to check that none of the new ones, app_name especially, is declared twice in the same class. Declaring it twice would fail to compile. The R entries themselves have to exist in the module's resources, and the activity should be switched over to use these constants. A build check, and a quick open of the call screen that checks the buttons and tips resolve, would pin this down.